The list screens send the tapped record to their detail screens with an explicit Serializable cast. If a bean class did not implement Serializable, the app would still build and then crash on the tap. Passing the records uncast would let the build catch this instead.

In this activity's item click handler, mListData.get(position) is cast to Serializable before it goes into the "OilFillingBean" extra. The comment there admits the risk: if OilFillingBean does not implement Serializable, the cast still compiles and throws ClassCastException at click time. Dropping the cast makes the compiler choose the putExtra overload from the element's static type. If that type is Serializable, the build succeeds; if not, it fails. I need to check that mListData is declared with the bean as its generic type, probably List<OilFillingBean>, and not a raw list. I also need to confirm the bean does not implement Parcelable as well, which could change the chosen overload and how the detail screen must read the extra.

The same pattern appears in the driver check, invoice, violation, complaint, job-wanted and car-owner-hiring list screens, so I am changing them all together. Each then drops its now-unused java.io.Serializable import and rewords any comment that still talks about "the cast". The keys stay as they are. A check should confirm a clean build and that tapping a row in each list still opens the right detail screen with its data filled in.